The GPS indicator's border is drawn with a bare hex literal for black. That is harder to read and out of step with how colors are named elsewhere in the UI. Express it as a named color so the intent is obvious, with no visual change.

In GpsIndicator's draw path, after the colored fill is painted, a stroke-style Paint draws the border on top of backgroundPath. It uses a 3-pixel stroke with anti-aliasing, and its color is set with the literal 0xFF000000. That value is opaque black, but a reader has to decode the hex to know it. I'll use the framework constant Color.BLACK, which is the same ARGB value, and add the android.graphics.Color import alongside the other graphics imports.

I could pull the color from a resource or theme attribute instead. That would need a Context passed into the draw code and would invite theming changes that nobody has asked for. Using the platform constant keeps this a pure readability change. Stroke width, anti-aliasing and draw order stay as they are. Other files are probably getting similar cleanups, but those need their own look. There is nothing new to test beyond confirming the border still renders black.